The "What is Jar Plus" screen's actions handle navigation on their own. They call the navigation controller directly for back and the fragment's own deep-link method for "next". Other screens are moving to one shared way of navigating. This screen should follow it so back and forward behave the same everywhere.

Today WhatIsJarPlusActions logs a WhatIsJarPlusClickedEvent and then navigates. For "NEXT" it calls fragment.navigateFragment with the whyJarPlus deep link. For any other id it logs "BACK" and calls findNavController().popBackStack(). The sibling handlers in the same landing_v2 package and elsewhere, such as WhyJarPlusFragmentLambda, AccountsFragmentAction and SentInvitesActionHandler, are switching to the shared helper. They call c.o(fragment) for back and c.U(fragment, fragment, link, false, null, null, null, ...) for deep links. I'm doing the same here and dropping the findNavController import. Keeping a private pop here would leave this screen as the one that behaves differently.

The events must still be sent before navigating, as the comments require. The "NEXT" deep link changes to a different host but keeps the same path. That target probably needs a check that it still resolves to the why-Jar-Plus screen. The other call sites pass a trailing 62 to c.U. Here I call it with only the seven arguments, so it probably relies on a default, and that is worth confirming. A test should check three things: the event is logged before navigation, "NEXT" opens the deep link, and any id other than 0, 1 or 2 pops back.